When a SimpleNetworkBoundResource runs with the CACHE_ONLY refresh strategy, it writes its data to the local database but never tells its observers that the write is done. The LiveData returned by asLiveData() never reaches a success state, so any screen or caller waiting on that load hangs in loading, or has to guess when the data is ready. A cache-only load should finish with a success once its data is saved. A test should prove both the save and the reported success.

Right now loadCacheOnly posts saveCallResult() to executors.diskIO() and stops there. The comment only says "save on the disk executor". No code in that path calls setValue, so the resource's LiveData keeps whatever state it had before, probably loading, and observers never see it finish. For CACHE_ONLY there is no network call at all, so the save is the whole job. Its completion is the only sensible point to report success.

My plan is to keep the save on the disk executor. Once saveCallResult() returns, I post back to executors.mainThread() and call setValue(Resource.success(null, Source.NO_DATA)). setValue is a main-thread operation, which is why I hop back rather than using postValue or setting the value from the disk thread. Ordering matters: the success must be sent only after the write returns, so an observer that reacts to success and reads the database finds the row. The body is null and the source is NO_DATA because this resource returns no payload. I still need to check whether a failing saveCallResult should map to an error resource. For now an exception on the disk thread would skip the success entirely.

For the test, I build a MainDatabase with Room, parse a CanFamilyCodesPref from JSON with the existing gson, and make an anonymous SimpleNetworkBoundResource<Unit> on DefaultAppExecutors. That resource uses RefreshStrategy.CACHE_ONLY, a null createCall, and a saveCallResult that inserts the pref through canFamilyCodesPrefDao. The test awaits a Success on asLiveData(), then awaits exactly one pref in getAll() and asserts its vehicleTypeCode is "SPRAYERS". At the end it closes the database like the other tests.